Decoding of encoded header and body text in MailParser is currently done by building a ThreadPool object for each call, which is an odd and wasteful way to decode MIME-encoded words. I want both decoding entry points to go through a proper stateless decoding utility, keeping the output they give today.

Right now decodeHeaderValue creates a new ThreadPool with a null string argument and calls decode on it. decodeBodyValue, which is static, does the same but passes EMPTY_STRING. That allocates an object on every header or body value just to reach a decode routine. The name suggests thread management, not text decoding, which makes the code misleading. The two constructor arguments also differ for no clear reason. EmailAddressUtil.decodeText is a static helper meant for this job, so both methods can delegate to it. The ThreadPool import can then go, since these two calls are its only uses here.

I'm not keeping a shared ThreadPool instance, because its constructor argument and any internal state are unclear. A stateless static call avoids that entirely. I still need to check that decodeText handles null input, undecodable charsets and plain unencoded text the same way ThreadPool.decode did. A test should run RFC 2047 encoded words (B and Q encodings), plain ASCII, and malformed tokens through both methods and pin the expected decoded strings.